The future OD requisition form is hard to read because of unclear names. The reason label field is called textView3, the click handler's view parameter is arg0, and both background tasks call their string arguments aurl even though they are not URLs. Other screens in the app already use clearer conventions, such as v for the clicked view and params for task arguments. I want the names in this form to say what they hold and to match those screens. Behaviour must stay exactly the same: the same checks and the same web-service parameters in the same order.

Right now the form keeps a TextView field named textView3, which it binds in onCreate to R.id.textView3. Its onClick(View arg0) compares arg0 against txtfromDate, txtToDate, btnSubmit and btnCancel by reference. FetchFutureODReasonTask and the task that calls InsertFutureODDetails both take their inputs as String... aurl. The insert task reads aurl[0] through aurl[4] into Comp_Code, Emp_Code, From_Date, To_Date and FutureODReason. None of these names is wrong, but each one hides what it holds. "aurl" suggests a URL list, and "arg0" and "textView3" say nothing at all. The cleaner names already exist elsewhere in the codebase. FrmODNewRequisition uses onClick(View v), and the tasks in FrmODRequisition and FrmLiveAttendance already use params.

I'll rename the field to lblReason, because the field sits next to lblfromDate and lbltoDate and appears to label the reason input. I'll rename arg0 to v and aurl to params, following what those other screens already do. Parameters are local to their methods, so renaming them touches only the method bodies. The field is different: every other use of textView3 in this class has to move to lblReason too, and I still need to search the file for those.

I'll keep the layout id R.id.textView3 as it is, and only the Java field changes. Renaming the id would mean editing the layout XML and checking every other reference to that id. That is a larger change with more risk than a readability pass calls for. The mismatch between lblReason and R.id.textView3 is a bit awkward, but it can be tidied later on its own.

The key thing to preserve is argument order in the insert task. params[0] through params[4] must map to the same keys as before, with no reordering, and the execute call that supplies them stays untouched. onClick must keep its reference comparisons and its branch order. The START and END flag setting and the showDatePickerDialog calls also stay as they are. The existing comments in onClick don't mention arg0 by name, so they still read correctly. In the sibling sanction form, a comment says values map "to aurl[0] to aurl[8]". That file is getting the same rename, so the comment has to change to params as well, or it will point at a name that no longer exists.

This is one of several similar cleanups across the OD and attendance screens: PerformTask2 becomes PerformAbsentTask, xResult becomes result, successCategories becomes requisitionDetails, and the pComments and pApproved locals become comments and approved. Each rename stays inside its own class.

For verification, the main check is that the project compiles with no leftover references to textView3, arg0 or aurl in this class. Beyond that, tapping each date field should still open the picker with the correct flag. Submit with an empty date should still be refused. A valid submission should still send the five InsertFutureODDetails parameters with the same values in the same positions. Cancel should still show its toast and navigate to FrmTRMLoader.